This activity's server-response handler parses JSON through helper types with unclear names: a builder with an unexplained boolean field, a parser obtained from `setIconSize()`, a reader class, and a type-token class. Anyone maintaining the account-list and history branches cannot tell what the parsing does or which settings apply. I want the handler to use the standard Gson API directly, matching the other activities that are moving the same way. Results must stay the same: the same entity classes, the same HTML-escaping setting, and the same null handling.

Today `getCalendarDateSelectedColor` creates an `Http2Connection$ReaderRunnable`, sets its `isCompatVectorFromResourcesEnabled_3` field to false, and calls `setIconSize()` to get a `lambda$clearDb$11` parser. It wraps the response in a `BottomAppBar$1` reader. It then calls `createTranslationAppearAnimator(reader, BottomAppBar$5.get(SomeEntity.class))` in two branches: the one guarded by `id == 35`, which reads a `ListAccountEntity`, and the one guarded by `id == 44`, which reads a `HisAccountEntity`. The `id == 138` branch instead takes its parser from `setMaxEms()` and parses a `StringReader` with a token. None of these names says what it is, and that is the whole problem. They are a builder, a `Gson`, a `JsonReader` and a `TypeToken` under other names.

I will use the library types directly. I take the false flag to be the HTML-escaping switch and call `disableHtmlEscaping()` in its place. `setIconSize()` becomes `create()`, and the parse call becomes `fromJson`. I could rename the helper classes instead, but that keeps a layer that adds nothing. The sibling activities are moving to the same `GsonBuilder`/`JsonReader`/`TypeToken` shape, so going direct keeps them consistent. The 138 branch now relies on `fromJson(Reader, TypeToken)`. I need to confirm the bundled Gson version has that overload.

The 138 branch also depends on `setMaxEms()` returning `Gson`. That method lives outside this file. Another activity's `access$...` helpers are to return it as `Gson` as well, so its declaration probably changes alongside. I still need to check its configuration and every other caller. The four Gson imports go at the top of this file.

For edge cases, the 35 and 44 branches share one reader built once per call. Nothing about which branch runs changes, since the guards and their odd ternary forms stay as they are. `Gson.fromJson(JsonReader, ...)` handles leniency on the reader itself, so I should check it accepts the same inputs as before. In the 138 branch a null response still yields null before the cast through `TypeWrapper`, and the `entity != null` check in the 35 branch stays.

A test should feed sample JSON for ids 35, 44 and 138 and assert that the parsed entities match what the old path produced. That includes `listDDAccount` feeding `accountList`, and the empty-view toggle when `listReport` is empty. A null response for 138 should still give null. If any of these parsers are also used to serialize, the test should check that characters like `<` and `&` come out unescaped.